BlockStateImpl still uses the old type names `Mirror2` and `OffsetType`. The rest of the block code has moved to `unnamed.Mirror` and `BlockOffsetType`, so this class no longer compiles against them. It needs to follow the renamed types without changing how mirroring or offset bounds behave.

BlockStateImpl has two spots on the old names. `withMirrorState` takes a `Mirror2` and hands it to `block3.mirror`. `getBoundsRaw` reads `block.getOffsetType()` into an `OffsetType` and compares it to `OffsetType.NONE`. `ExtendedBlockProperties` now declares `withMirrorState(unnamed.Mirror)`, `Block2.withMirror` takes `Mirror`, and `FlowerBlock` and `TallGrassBlock` now return `BlockOffsetType` from `getOffsetType`. So the override no longer matches and the local variable has the wrong type. I could add an adapter that converts between the old and new types, but the callers and implementers have already moved, so I am simply renaming the types in place. The logic stays the same. The box is offset only when the type is not NONE and the block is not a `FlowerBlock`, and `BlockOffsetUtil.applyOffset` still gets x and z but not y. I should still check that `applyOffset` accepts `BlockOffsetType`. A test should check that a tall grass state's raw bounds are offset by position and a flower's are not.